On the Bluetooth prompt screen, tapping the connect button does nothing, so first-time users cannot move on. Today the button never gets a click listener. Tapping it should ask to turn Bluetooth on if it is off, and continue once it is on.

OpenBlueToothActivity implements OnClickListener and its onClick already handles R.id.connect_blue. If Bluetooth is off, it fires ACTION_REQUEST_ENABLE. Otherwise it reads the "first_pref" preferences and moves on. But initViews is empty, so nothing ever registers the activity as the button's listener and the case is dead code. The fix is to wire it in initViews with findViewById(R.id.connect_blue).setOnClickListener(this). I prefer that to an onClick XML attribute, because it keeps the wiring next to the existing switch. DeviceScanActivity has the same kind of gap with bottomhint and gets the same treatment.

The imports also need updating. VibrateLevel now lives in the common package, and the Bluetooth check should come from DeviceUtils rather than FileUtils. The enable request's result is still ignored, so the user taps again afterwards. A test should tap connect_blue with Bluetooth both off and on, and check that the enable intent or the next step follows.